When sending a device's position to the queue fails, the only trace is a raw stack trace printed to standard error. It has no log level, no timestamp and no device identifier. Operators watching the application logs cannot tell that a send failed, or for which device. A failed send should show up in the normal application log at error level and name the device's IMEI. The job should also keep its current behaviour of storing nothing for that device when the send fails. This should be covered by a test.

Right now ThrowMsg wraps its work for a device in a catch of Exception, and the catch only calls e.printStackTrace(). That output skips the logging framework. It carries no level and no context, and it never says which IMEI was being processed. The class already has a LOGGER, so the fix is to log the failure at error level, put the IMEI in the message and pass the exception so the stack trace is kept. I'm not rethrowing. The surrounding code clearly wants one bad device or a queue outage to be contained, and changing that contract is out of scope for this task.

I could have wrapped the failure in a custom exception or counted failures, but neither helps the operator reading logs. An error line naming the device is the smallest change that makes the failure visible. Because the exception is passed as the throwable argument and not concatenated into the message, the full trace still shows up under the logger's formatting.

In ThrowMsgJobTest I'll add OutputCaptureExtension so a test can inspect console output. The test makes msgThrower.sendToQueue throw for any argument, then runs throwMsgJob.throwMsg(). It asserts two things. First, the Redis key for the ry-dev device, KEYS.get(2), is absent, which pins down that a failed send stores nothing. Second, some captured stdout line contains both "ERROR" and "ry-dev". That check depends on the logging config writing to stdout with the level in the pattern, which is probably Spring Boot's default console appender, but I should confirm it. I'm matching per line instead of against the whole output so that the level and the device name have to appear together.